Player loading and drawing still go through the old asset and tile-map calls: the part-set loader on Assets, a parts loader on Assets, and the scroll-offset getters on the tile map. Other code such as GameCanvas and Tracker now loads part sets and reads the view position through a different API. Player should match it, so the hero loads and draws correctly and the build stays consistent.

Player's constructor builds its animation map per character. For one character it calls Assets.loadPartSet(7168) and then setParts(Assets.loadParts(7170)). For the other it uses 7169 and 7171. Its paint method offsets the hero's screen position by tileMap.getScrollX() and getScrollY(). Animation 5 is drawn with transform 0. Every other animation uses 2 when facing left. Elsewhere the part-set loader has become a static PartSet.load, and part data comes from Assets.loadData. The tile map's view offset is now exposed as getCameraX/getCameraY, set via setCamera. So Player calls methods that, on the other files' side, are being replaced. I swap the calls one-for-one and keep the same resource ids, animation index 12 and transform logic. This is a rename, not a behaviour change, and I don't want the draw offset or mirroring to shift.

A test should pin down two things. First, the hero is drawn at screenX minus cameraX and screenY minus cameraY, for example by sampling the expected pixel relative to the hero. Second, left/right input moves screenX and flips facingRight. I still need to check that loadData returns what setParts expects. I also need to search for any remaining loadParts or getScrollX callers.